Several identifiers across the cake game's code are misspelled: a menu-width accumulator, a close-button menu local, the snack-sprite factory helper, a sprite's stored home position and constructor parameter, the cake data object's image-name list and its accessors, the SD-card and file-existence helpers in the utility class, and the alert helper on the eat screen. The misspellings make the code harder to read and search, and they leak into calls and tests elsewhere. I want every one of these names spelled correctly everywhere it is declared or used, with no change in behaviour.

In this layer there are three misspellings. The first is `menuLenth`, a float that sums the widths of the ten snack items plus the nine 30-point gaps. It is then halved and offset by 25 to place `snackMenu`. The second is `closMenu`, the `PriorityMenu` that wraps the close button. It gets priority -1 and the `CLOSE_MENU_TAG` tag before it is added to `subMenuBgSprite`. The third is `creatSnackSpriteByPrefixes`, the private factory that builds each `SnackSprite` from icon and image prefixes. It is called nine times while the snack list is filled, and a comment in the sub-menu handler also names it. None of these names carries any meaning beyond its spelling. They are only typos, and they have spread across the code.

The fix is to rename each one in place. I considered keeping deprecated aliases, for example a forwarding method, but that does not fit here. `menuLenth` and `closMenu` are locals, and the factory is private, so nothing outside this class can depend on them. The loop bounds (`i<=9`, the gap added while `i < 9`), the position arithmetic, the priority and the tag all stay exactly as they are. The comment that cites the factory by name has to follow the rename so it does not point at a name that no longer exists.

Other files have the same problem, and some of those names are not private, so the renames have to reach every caller. `CakeDO` has the field `iamgeNameList` with `getIamgeNameList` and `setIamgeNameList`. `RulesTest` calls the getter, and anything that populates or reads the cake's list, such as the choosing and bake code, probably does too. I still need to search the project for every use. `GameUtil` has `directorOrFileExists` and `isSdCardExsits`. `EatLayer` calls the latter twice, and other callers of either need checking. `EatLayer` also has a public `showAlertWtihText`, called from several branches of the save and email paths.

`SourceSprite` has the field `originPostion` and the constructor parameter `orImage`. The field is written in `onEnter` and read in `stopMoving` and in two touch handlers. Renaming the parameter is local to that file.

I have to watch for reflection. Cocos2d menu items take selector strings like "moveLeft", "closeSubMenu" and "showCakeShapes". If any of the renamed methods were wired up by string, the compiler would not catch a rename, and the callback would fail at runtime. As far as I can tell `showAlertWtihText` is called directly, and the factory and `GameUtil` methods are plain calls. Still, I will grep for the old spellings in string literals before I finish. I should also check that the snack-side `getImageNameList`, used on `SnackDO` in the sub-menu handler, is a separate method. It is already spelled correctly and must not be confused with the `CakeDO` rename.

Behaviour does not change, so the tests to focus on already exist. `RulesTest` has to compile against `getImageNameList` and keep asserting four names of the form `gj_kmx<kind><stage>.png` for each of the six cakes. A layout check in this layer would be useful too. It would confirm that the snack menu still sits at half the summed width plus 25. With items 50 wide, the comment there says that centre is 410. It would also confirm that the close menu is still found by `CLOSE_MENU_TAG` after `closeSubMenu` clears the popup rows. Finally, a full build plus a search that finds no remaining old spellings gives the strongest assurance that nothing was missed.